The DukptTests test class has small static-analysis warnings worth clearing. A `key` variable is declared and then assigned separately, with odd indentation. An unused `Long l` copy of the counter sits in the KSN increment helper. The wider codebase is being tidied of the same patterns, and this test should match without changing any behaviour.

In the setup, `key` is declared on one line and then assigned from `Dukpt.computeKey(bdk, ksn)` after a blank line, at a stray indentation level. In the counter helper, `Long l = cnt;` is never read. The counter is parsed from the KSN suffix with `Long.parseLong(count, 16)` and then incremented, so `l` is dead code. Neither pattern affects results, but both show up as warnings. They also make the test look as if a value were being kept aside when it isn't. I'll fold `key` into a single initialising declaration and delete `l`. Nothing downstream refers to `l`, and `key` keeps its name for `DukptTests.bdk = key`, so nothing else in this file needs to move.

Because `computeKey` still declares `throws Exception`, the enclosing method's exception handling stays as it is. The skip logic for counters with ten bits set and the hex-derived `keyindex` are left alone. The existing test assertions should keep passing unchanged. That is the check: the derived key and the next KSN come out identical.